LaunchActivityAction and the other UI lambda classes extend and implement classes with unclear names like h_2 and a_2, override opaque methods such as c(), and return l_2.a. Readers can't tell what these types are. They should use the standard Kotlin lambda, function and Unit types so the code is readable and the types are recognizable.

LaunchActivityAction extends h_2 and implements a_2. It overrides c(), which runs launchActivity() for both variant cases and returns l_2.a. From that shape, h_2 is probably the lambda base class, a_2 a zero-argument function interface, c() its invoke, and l_2.a the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda and Function0, rename c() to invoke(), and return Unit.INSTANCE. I'll keep the switch on variant and the fields as they are. I won't write local wrappers with readable names, because the sibling classes are moving to the real Kotlin types the same way.

The same move covers the Function1 and Function2 classes, where o() and k() become invoke(). It also changes PopUpToLambda's null-check call to Intrinsics.checkNotNullParameter. Every caller that calls c(), o() or k() directly needs a look. A test should check that invoke() returns Unit.INSTANCE and launches the activity mapped under the item's title.